Across the codebase, including the Decoder class, there are casts that do nothing. Examples are `(int)` wrapped around expressions that are already `int`, and casts of results that already have the target type, such as the return of `toArray(new Long[...])` or a typed `getContext()`. They make byte-length and timestamp arithmetic harder to read and cause compiler and IDE warnings. The wanted outcome is the same code without the redundant casts, with behaviour exactly unchanged.

In Decoder, the frame length is computed as `(int) (l[0] & 0xFF) + 256 * (int) (l[1] & 0xFF)`. Masking a byte with `0xFF` already promotes it to `int`, so the casts are noise. The same holds in the timestamp code. There `((Long) s.get(...)).intValue()` already returns `int`, and the leading `(int)` on the month, date and minute expressions adds nothing. I drop those casts but keep the `(Long)` casts. `s.get` probably returns Object, so those are still required, and the month's `>> 8` and `- 1`, the `0x1F`, `0x3F00` and `0x3F` masks stay exactly as they are. The little-endian meaning, where 0x10 0x01 gives 272, and the 0x0315 to March 21 example must still hold. That is easy to get wrong if I touch parentheses carelessly, so I re-check operator precedence after each edit.

The same cleanup goes into other classes: PanelContext/ViewerContext casts where `getContext()` is already typed through generics, `(Long)` on `_universalGetId` where the proxy method already returns Long, and `(Long[])` on a typed `toArray`. I keep `(Long[])` on `getViewer().getValue()`, since that probably returns Object. A good test decodes a frame with known length bytes and a known date/time word and asserts the same length, month, day, minute and second as before.